The ThunderManager test sets up the stream engine by hand. It sets app ids on YLKEngine and fills Env with names, a version and an id set. Many other tests repeat the same setup, and each copy can drift from what the real program start does. The test should instead get its state from the program's actual start, so it checks the same conditions the running app has.

Right now the join/leave test calls YLKEngine.getInstance().setAppIds(1001, 0). It then fills Env with an application, AppNames("app", "biz"), version "1.0" and AppIDSet(1001, 0) before calling ThunderManager.init. The comment says this mirrors YLKEngine.init, and that the report thread reads the versions on leave. Other tests (the live publish and speech tests) copy the same block, and the light player test copies its Env fill. Tests elsewhere hand-fill BasicConfig, host ids or ARouter. I am replacing all of these with one call to com.yy.mobile.testing.ProgramStart.start(). It runs the program's real start, so the ids, names and version come from there. A fake copy can go stale without anyone noticing.

The call to manager.init(..., "1001", 0) stays. I still need to check that the started engine's ids are consistent with that init. Values may differ from the ones set by hand. PayDataUtilTest, for example, now expects host id "1" and name "xirang". The test should still pin join reaching the listeners and leave returning to idle, including the version read on leave.